The account security screen's view model still calls the old shared helpers: the nested analytics tracker, the Observable-specific scheduler helper, the old error helpers, and the old leverage and password use case types. The rest of the app is moving to one consistent set of these APIs, so this class falls out of step and may stop building as the old names go away. Move it onto the same APIs the other screens use. Every analytics event, the retry on a failed load, the leverage and password confirmation flows and the resend timer must behave exactly as they do now.

Today the view model is injected with AccountSettingsLeverageChangeRequestUseCase, AccountSettingsLeverageChangeConfirmUseCase and ConfPasswordChange. It builds each one's nested Params from the account number plus either a leverage value or a verification uid and code. Every analytics call goes through Analytics.AnalyticsTracker.trackEvent. A failed account-type load calls handleError with a lambda that reruns loadAccountTypeDetails. The resend countdown uses applySchedulersObservable and sends errors to onInnerError. These are the same shared helpers that the news article, payment methods, recent payment methods and price alert classes are moving away from, toward AnalyticsTracker2, applySchedulers, onOuterError and dispatchError. If this class keeps the old names it is the odd one out, and it breaks once they are removed.

The fix is a mechanical swap and nothing more. The injected types become VerificationUseCase, ConfirmAccountUseCase and ConfirmAccountUseCase2. Their Params take the same arguments as before: account.number with the leverage for the request, and account.number, verification.uid and code for the two confirms. The tracker calls become AnalyticsTracker2.trackEvent with the same event objects. The load failure goes to onOuterError with the same retry lambda. The timer uses applySchedulers and reportError. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two spellings for each concept, and the other classes show the project is moving to the new names. I am also keeping the local property names requestLeverageChange, confirmLeverageChange and confPasswordChange. That way the call sites in the function bodies do not change, including the requestLeverageChange function that shares its name with the property.

One thing to check is return types. confirmLeverageChange's result is chained with doOnError and then ignoreElements().doOnComplete, so it has to remain an Observable-like stream. confPasswordChange's result has doOnComplete directly and is returned as a Completable. requestLeverageChange's result needs singleOrError().doOnSuccess. If the new use cases return different reactive types, these chains will not compile, so I have to confirm their signatures. I also need to confirm that applySchedulers has an overload for Observable, since the timer chain is an Observable. NewsArticleViewModel and the presenters already call it on Observables, so it probably does.

The control flow must not move. Choosing the current leverage still returns before any tracking or request. The leverage confirm still returns an IllegalStateException error when verification or pendingLeverage is null. The password confirm checks only verification. Both resend functions track their resend event before falling back to Completable.error when nothing is pending. attemptCount is still incremented before the verify-clicked event, and LeverageChangedEvent still reports the leverage captured at the start of the call. The confirm-failed events still use error.message or an empty string, and they are sent only when profile.securityType is non-null.

Besides this class, the injection bindings must provide the new use case types. Any test doubles or fakes built against the old constructor signature need updating. onOuterError and reportError also need a look in BaseViewModel, to confirm they accept a throwable plus a retry lambda and a bare throwable respectively. I am inferring that from how the other classes call them.

Tests should check that each flow builds its use case Params with account.number and either the chosen leverage or the latest verification uid and code. They should check that each analytics event reaches AnalyticsTracker2 with the same arguments and the same attempt count as before. Selecting the current leverage must send nothing. Confirming without a pending verification must return an IllegalStateException error. A failed account-type load must offer a retry that runs loadAccountTypeDetails again, and an error in the resend timer must go to the error reporter rather than crash.